The Test button on the backup policy form does nothing. An administrator setting up an FTP target cannot find out whether the server, user name, password and directory actually work until a nightly backup fails. Pressing Test should check the fields the way saving does. For an FTP target it should then try to log in and change to the directory, using the form's values. It should report success or the reason for failure on the page. Invalid fields should show their normal validation errors, with no connection attempt.

Right now `test()` on the Policy page is empty. The action is selected, but nothing is validated or contacted, so the button has no effect. The page already validates fields when saving through `saveInternal`, so I'll reuse that on the current `BackupPolicy`. If `errorsIsEmpty()` stays true and the target is `FTP_SERVER`, I'll make a real connection. Other targets name remote policies that nothing in this version creates, so their check already fails and I won't add anything for them.

For the connection I'd rather not add an FTP client library. The JDK's `ftp:` URL handler logs in and changes directory when given a `;type=d` path. I'll build the URI with the multi-argument `URI` constructor so user info and path get escaped, and add a leading slash when the directory is relative. The password has to be the real one. `getPassword()` returns the hidden placeholder, so `BackupPolicy` needs a getter for the stored value. The form's `HIDDEN_PASSWORD` probably maps back to the saved password inside `saveInternal`, but that is worth a look. Connect and read timeouts keep a dead host from hanging the page. `IOException` and `URISyntaxException` are logged and reported through a `backup.testFailed` message with the exception's simple name and message. Both message keys need entries in the properties.

The test runs a fake FTP server with a user and a `/backups/nightly` directory. It checks three cases: the success text appears, a wrong password reports `FtpLoginException`, and a bad host shows only the field validation error with no "test failed" text.